The bytecode model types in this project carry names that say nothing about what they hold. CounterRecord, DirectoryFile, KeyRecord and MemberRecord are used across the analysis code for constant pool entries, class descriptors, method descriptors and method code records. Anyone reading Dumper, Analyzer or CapConverter has to guess what each parameter is. I want these types, and their sibling component types, to carry names that match the converted file structures they model, with no change in behaviour. Today the names get in the way of review and maintenance.

Dumper's analyzeMethod takes a DirectoryFile for the class, a KeyRecord for the method and a MemberRecord for the code. It reads maxStack from code.getOffset() and maxLocals from code.getTotalSize(). objectTypeAt fetches a CounterRecord from JarRewriter.quinarySection.getConstant(index), switches on getKind(), and either builds a ClassType directly or resolves a DirectoryFile through MethodLookup.findMethodByIndex. None of these type names tells me what the object is. That is why the analysis code is hard to follow.

I will rename the types themselves to ClassDescriptor, MethodDescriptor, MethodRecord and ConstantPoolEntry. Renaming only the local variables would leave every signature as opaque as before. The component types get the same treatment: HeaderComponent, DirectoryComponent, AppletComponent, ImportComponent, ConstantPoolComponent, ClassComponent and MethodComponent, plus others such as ExceptionHandler and FieldDescriptor. I am deliberately not renaming accessor methods like getOffset, getTotalSize, getRetries or getLimit in this pass. Their meanings are probably just as unclear, but changing them together with the types would turn a mechanical rename into a semantic one. That is harder to check, so they should get a separate look.

Other code has to move with this. Every import and signature in Dumper, Analyzer, CapConverter and the ConversionTest setup needs updating. The test looks component classes up by string name through reflection, so those literal names must change too, or the lookup fails at runtime and not at compile time. The existing conversion tests should pass unchanged, which shows that behaviour is the same. The reflective component lookup is the part most worth confirming.